Several names in the meter code don't say what they do. The per-fix method is `addPosition2`, a method called `getZoneName` returns the fare calculator's result, and a flag named `needlessThen` controls the fixed surcharge. Rename these so readers and callers understand the meter. Behaviour must stay exactly the same.

In Taxometer, `addPosition2` is the synchronized method that advances the meter on each GPS fix. IdleTariff overrides it. MeterCreateTask, TaxometrWin and TaxometerTypesTest all call it. The "2" suffix means nothing, and the method's own error log already calls it `Taxometer.addPosition()`, so I'm renaming it to `addPosition`. Because IdleTariff overrides it with `@Override`, the base class, the override and every caller have to be renamed together, or compilation fails. I'm also renaming `getZoneName` to `getFareResult`, because it returns `FareCalculator.result`, not a zone name. Its caller in TaxometrWin sends that value in a text packet.

While I'm here I'll also rename `needlessThen` to `fixedSum`, which is what `fixSum()` sets and `getMoney()` reads. The local `tointeg` becomes `fare`, and `setValue`'s parameter becomes `zoneName`. None of this changes logic. The existing tests that feed fixes through `addPosition` are enough to confirm the meter still behaves as before.